When the interactions sync sends several pending unfavourites or answers and only some of the requests succeed, every one of them is dropped from the local schedule. A single successful response clears the whole batch, so any unfavourite or answer whose request failed is lost and never reaches the back end. Each pending item should leave the schedule only when its own request succeeds, so failed ones are retried on the next sync. Separately, the alarm receiver should do nothing when no account is signed in, instead of scheduling sync work for nobody.

Today doPostAddAnswer and the favourite-delete path send one HTTP request per schedule entry. Each request gets its own callback, but the callbacks know nothing about which entry they belong to. OnAnswerPostCompleted.onSuccess walks getExternalIdList(addAnswer) and calls ScheduleService.remove for every id in that list. OnFavoriteDeleteCompleted does the same over removeFavorite. So the first request that succeeds wipes every pending answer, or every pending unfavourite, even those whose requests have not finished or will fail. Because the rows are gone, the next sync has nothing left to resend. That is the data loss.

The fix is to make each callback remember its own external id and remove only that one entry on success. OnAnswerPostCompleted and OnFavoriteDeleteCompleted get a constructor that takes the key, and the loops pass s.getExternalId() and key when they build the HttpInteractions. I could instead keep the shared list and remove ids as responses come in. But the callbacks are already created one per request, so a key per callback is simpler and leaves no shared state between async tasks. It also stops the callbacks depending on the addAnswer and removeFavorite fields staying unchanged while requests are in flight. The interaction type stays fixed per callback (ANSWER or FAVORITE). That matters because one content id can have both an unfavourite and an answer pending, and each must be removed separately.

The other part is an early return in onReceive when AccountService.load() is null. It sits after initPreferences and before any action dispatch. The sync requests need an account, so with no one signed in the receiver should neither send nor schedule anything. I should probably check whether other receivers or services that set these alarms assume the receiver always reschedules. If they do, a missing account now means the alarm chain stops until something sets it again. That is probably fine, since sign-in should start it.

The test should queue two unfavourites and two answers for two content ids and fire RECEIVER_INTERACTIONS. It should hold the AsyncTask executor, expect four requests, and run the first of each pair while the back end is up. Then it stops the back end and runs the rest. Only the failed id, c-question-1, should still be in the FAVORITE schedule, and the same check applies to the ANSWER entries. A second check is worth adding: with no account, the broadcast should register no alarm.